Several methods on the WifiDevicePresenter interface carry Wi-Fi names and vague comments, but they actually work on the fill light config: its state texts and mode texts, and loading and setting it. Anyone reading the device function screen is misled about what these calls do. The names and contracts should say what the methods really do, with the same behaviour as today.

Today applyWifiConfig maps light state ids 4, 1 and 5 to wifiInfos[0], [1] and [2] and finds that string in the list. Its comment only calls the int "the only direct feedback". From the implementation's comment, the int is the position, -1 when the text is absent and 0 for any other id. pushWifiConfig appends the texts for the same mapping and skips other ids. findWifiIndex and findWifiPosition are two reverse lookups with different tables, 4/1/5 and 5/2/4, and their shared comment only says they may differ. registerWifiReceiver actually loads the config: a what of 1 carries the SearchCondition to show, and anything else closes the alarm-out area. showWifiTip takes resource-id-looking parameters but sets the config.

Fixing only the comments would leave misleading names at every call site in the activity, so I am renaming the six methods to fill-light terms and writing comments that state each mapping outright. I am leaving the remaining Wi-Fi members, such as checkWifiState and getWifiIndex, as they are. The renames must go through the presenter implementation and the activity's calls in the same step. The activity's wheel listener switches on 2, 4 and 5 from the state lookup, while that lookup returns 4, 1 or 5, so that still needs a look. Tests should pin each mapping, including the -1 and 0 fallbacks and the skipping of unknown ids, so the renames do not change behaviour.